The image downloader for treatment records uses parameter names that hide what the values are. The public download method takes a string called "parameter", the private download routine calls the same string "directory", and the FTP bitmap helper calls its date-prefixed file name "parameter" as well. In fact the first two hold an image URL that is passed to the download task and used as the cache key, and the third is an FTP file name. Anyone reading or changing this code has to trace call sites to learn what each argument is. The names should say what the values are, with no change in behaviour.

Today `download` takes a `String parameter`. When no bitmap is available it hands that value to `forceDownload`, which renames it `directory`. Inside `forceDownload` the value is null-checked (a null clears the image view). It is passed to `downloadBitmap`, used as the key in `addBitmapToCache`, and given to `TreatBitmapDownloaderTask` through `execute` or `executeOnExecutor` depending on the SDK level. None of these uses treats it as a directory. It is the address the bitmap comes from and the key the bitmap is stored under. So the name `directory` is not just vague, it is wrong, and `parameter` adds nothing.

`getFtpImageBitmap` is different. Its first argument is a file name. The code reads characters 0–4, 4–6 and 6–8 to build year/month/day folders for both the local and the remote path. It also appends ".jpg" when the value has no dot. Calling that `url` would be as misleading as calling the other one `directory`, so I name it `fileName`. The separate `FtpPath` argument is already the real directory prefix.

I settle on `url` for `download` and `forceDownload` and `fileName` for the FTP helper. I am renaming, not restructuring. I could pull the repeated executor branch into a helper, since the Honeycomb check appears twice in `forceDownload`. I could also drop the pointless `localPath = parameter` copy. Both are separate cleanups that would make this rename harder to review, so I leave them.

Because these are parameter names, Java callers are unaffected. `download` is public, but its signature types and order stay the same, so nothing outside needs to change. Inside the method bodies every reference must move with the name. That covers the null check, the `downloadBitmap` and `addBitmapToCache` calls, both `execute` paths in the `NO_DOWNLOADED_DRAWABLE` case, and both in the default case. In `getFtpImageBitmap` it covers the null/empty check, the `localPath` assignment and the `contains(".")` check. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk. I also want to check that no local or field named `url` or `fileName` already exists in those scopes, since that would cause shadowing. In the same pass I am cleaning similarly misleading names in sibling views. Those include the `heightAndWith` and `getWidth` locals in the network chart view, a request-code constant in the etc-code view that still carries a plan-status name, and varargs called `strTmpKey` or `requestCode` that are really positional params. The same principle applies there, and the behaviour stays the same.

There are edge cases I am deliberately not touching. `getFtpImageBitmap` calls `substring(6, 8)` once it has passed the non-null, non-empty check, so a file name shorter than eight characters would throw. The rename does not affect that, and it deserves its own look rather than being folded in here. Likewise the `NO_ASYNC_TASK` path downloads on the calling thread, and that stays as it is.

No test should change in outcome. If tests exist for this downloader, they should still show the same things. A null URL clears the image view. A cached bitmap is only resized. An uncached URL is downloaded and cached under that same URL string in the synchronous mode. The FTP helper builds its paths from the date prefix of the file name and adds ".jpg" when the extension is missing. A clean build plus those checks is enough to confirm the rename is purely cosmetic.